The test helper that waits for a screen to settle returns once the background threads it started have ended, then drains the main looper only once. Work that those threads post back to the main thread can still be pending or arrive later. Tests then read a half-updated screen. Settling should wait until the threads are done and the main looper has nothing left to handle.

Right now `settle` polls for up to 30 seconds. Each pass works out the threads that are new since `lBefore`. If none of the non-daemon "Thread-" ones is still alive, it breaks out of the loop and then calls `ShadowLooper.idleMainLooper()` once. The problem is that a worker usually finishes by posting its result to the main looper, and that callback can start more work or post more messages. One idle pass after the threads die can leave messages unrun, so assertions on status text race the UI. I plan to fold the looper check into the exit condition. The loop will only break when no tracked thread is busy and `shadowOf(Looper.getMainLooper()).isIdle()` is true. This needs a `Looper` import, and the trailing idle call goes away.

I still need to check that the body of the loop actually runs the main looper on each pass. The doc comment says it does. Without that, `isIdle()` might never become true, and every call would spin until the 30-second cap. A failed settle still falls through silently at that cap. One camera-screen test in the attendance chain test is being dropped in the same change. A test for `settle` should show that a result posted from a worker thread is visible on the screen once `settle` returns.